The bulletin model uses terse, unclear member names: `res`, `checkValid()`, `positionX` and `positionY`, and `buildBulletinRes`. Readers of the presenter, view and message code struggle with these. Rename them to descriptive names across every caller so the bulletin flow reads clearly. Behaviour must stay exactly the same.

Today the presenter reads `currentBulletin.res.id` when it looks up the current resource's position in `bulletinResList`. When it restores a crash-saved bulletin from `CrashPrefs.KEY_CURRENT_BULLETIN`, it checks `bulletinInfo.res != null && bulletinInfo.res.checkValid()` before calling `addOrEditBulletin`. The same `res` field shows up in the announce runnable, the result callback and the view's image load, and `checkValid` shows up in the announce runnable. `res` says little, and `checkValid` hides that it really asks whether the resource is complete. So I am renaming the field to `bulletinRes` and the method to `isComplete()`. I am also renaming `positionX`/`positionY` to `xPercent`/`yPercent`, and `buildBulletinRes` to `fromJson`, matching `BulletinInfo.fromJson`.

This is a pure rename, so every null check and condition must stay as it is. In the callback and runnable, helper calls become `saveCurrentBulletin` and `saveCrashShopInfo`; their names should match what they do. I doubt the JSON keys behind these fields should change, since crash-saved data must still parse, but that needs a look. A test should round-trip a bulletin through JSON and the crash restore path, and confirm the position lookup still matches by id.